The Transaction Report shows a row for each wallet movement, but it does not say who the money came from or went to. After an internal transfer, a retailer sees "+250.00 CR" with no sender named. Each row should name the other party, so users can match entries to people.

In RetailerTransferTest, the retailer-receives test already checks the internal payment transfer report for the amount and for "Credited by: Ravi Mobile Store". It never opens TransactionReport, so nothing pins down what the ledger row shows for that credit. The opening balance, signed amount and closing balance probably render already. The counterparty name probably does not, because the ledger's row adapter does not read the sender or receiver from the transaction record. That part still needs a look in the report and in whatever builds its rows.

I'll fix the row in the report itself, not rely on the separate transfer report, because the ledger is where users read their history. The test opens TransactionReport through app.open. It reads row 0 of lvReport through its adapter and checks with AppDriver.texts that "1200.00", "+250.00 CR", "1450.00" and "Ravi Mobile Store" all appear. MembersTest gets matching checks for a distributor's debit row and credit row. That shows the name must appear for both CR and DR rows. It also shows row 0 is the newest entry.